The content detail screen picks which section gets initial focus based on a genres flag read from an item-colours object, not from the user's display preferences. As a result, turning off "show genres on the detail page" does not reliably change where focus lands. Focus can go to a genres section that the user has asked to hide, instead of moving on to the related items. The detail screen should take its display settings from the same preferences the user edits, so that focus follows the genres-in-detail choice. The neighbouring season and episode views should read their settings from that same source.

Right now `ContentDetailScreen` holds a `displayOptions` field typed as `ItemColors`, and it takes that object through its very long constructor. When the composable body computes `focusSection`, the rule is: null if `mediaItem` is null, "genres" if `displayOptions.showGenres` is true and `mediaItem.genres` is non-empty, otherwise "related" if `relatedItems` is non-empty, and so on down the chain. The only thing this screen reads from that object in the part I'm touching is the genres flag. That flag is meant to express a per-user display preference, not anything about colours.

The cause is that the screen is wired to the wrong settings type. The colours object's `showGenres` is not the preference the user toggles for the detail page. So the focus decision is decoupled from what the user actually chose. I want the screen to receive a `DisplayInfo` and check `showGenresInDetail`, which names the preference directly.

I could leave `ItemColors` in place and add or redirect a field on it. That would keep the colour type carrying unrelated preference data, and the other detail views would still be reading booleans like `enabled`, `active` and `isGrid` from a type whose name says nothing about them. Switching the field and constructor parameter to `DisplayInfo` is cleaner. `SeasonListComposable`'s `listConfig` and `SeasonEpisodeItem`'s `colors` move to the same type in the same step. In `SeasonEpisodeItem`, both the `enabled` local and the elevation check then read `showStillsInDetail`. `EpisodeScreen` is also changing its `libraryItem` from `RequestInfo` to `MediaServerResource` and reads `type` for the server type. That is a related cleanup in the same area, not something this screen depends on.

The rest of the focus chain should keep its behaviour. A null `mediaItem` still yields a null `focusSection` before any preference is consulted, so a missing item can't trip on the flag. If the genres preference is on but `mediaItem.genres` is empty, focus still falls through to "related". If the preference is off, focus now skips genres even when the item has genres, which is the intended fix. I am keeping the local variable name `displayOptions` inside the composable so the surrounding code reads the same. Only its type and the field it checks change.

Every caller that constructs `ContentDetailScreen` has to pass a `DisplayInfo` in the thirteenth position instead of an `ItemColors`. Those call sites probably live in the detail-page composable that builds this lambda, and they need a look to make sure they pull the user's display preferences rather than an item colour set. The same applies to whoever builds `SeasonListComposable` and `SeasonEpisodeItem`. `SeasonListComposable` has a grid-mode branch keyed on `listConfig.isGrid`, and I need to confirm how that maps onto the new type. Anything else still reading `displayOptions` as colours inside this file would fail to compile, which at least makes such spots easy to find.

A test should pin the focus section choice. With a non-null media item that has genres and `showGenresInDetail` true, the result is "genres". With the same item and the flag false, and non-empty related items, the result is "related". With genres empty and the flag true, it is also "related". With a null media item, it is null. For `SeasonEpisodeItem`, a check that badge elevation is the configured value when `showStillsInDetail` is true and 0 when it is false would cover the other behavioural switch.